On the building list, the references screen sometimes gets no measurement type. Returning to the list can leave stale or duplicated entries. With an expired session the screen still starts loading after showing the message and closing. The list should pass the logged-in type, reload cleanly, and close without loading.

In onCreate the screen reads the intent extras but never sets sTipoMedicao. That field is probably what is forwarded as "tipoMedicao" when a building is opened, so the references screen can receive an empty or stale value. I am taking it from LoginActivity.M_TipoMedicao, the value the reading screens already check. onPostExecute clears edificios before refilling it but never clears EdificioPesquisa. That copy probably backs the search filter, so every reload adds the same buildings to it again and the filtered positions stop matching.

The session check calls finish() and then falls through to recarrega(). A screen that is already closing still starts the load and its "Carregando..." dialog. An early return fixes this. Tests should cover three things: a pause/resume gives exactly two rows, and row 0 opens client "10"; the intent carries tipoMedicao "2"; and with a lapsed session the screen is finishing, the session toast is shown and no new dialog appears.